In the stat upload code, the local holding the user's mask is called `final_mask`. That name is snake_case, which breaks Java naming conventions, and "final" wrongly hints at a keyword or constant. I want a clear camelCase name so the code reads consistently with the rest of the project.

Right now the method reads the mask from settings under "stat.mask", defaulting to "null", and stores it in a local called `final_mask`. The thread's `run()` then uses it to build the query URL together with `statUrl`, `appId` and the URL-encoded action. The problem is only the name. It is snake_case and starts with "final", which suggests a modifier or a constant rather than the user's mask. I'll rename it `userMask`, which matches the `user_mask` query parameter it feeds. Renaming the settings key or the parameter is out of scope, because that would change behaviour.

The variable is read inside the anonymous Runnable, so it has to stay effectively final. Renaming keeps that true, since nothing reassigns it. Only two places reference it: the declaration and the URL construction. The request URL should come out byte-for-byte identical, and a test could pin down the built query string for a given mask, appId and action.